The closed switch block repeats everything the open switch already defines. It has its own material, sound, strength, and block-entity creation, all copied from the open one. If someone later tunes the open switch, the closed one can quietly drift out of step, for example in hardness or in the block entity that holds the remembered lamp. The two states should share one definition of their physical properties and block entity. The only difference should be what a right-click does: the closed switch opens and turns off its lamp.

Right now `InterrutoreonBlock` extends `Block` and implements `EntityBlock` itself. Its constructor builds the properties inline: the material, the sound type, and a strength of 1f/10f. It overrides `m_142194_` to create an `InterrutoreBlockEntity`, and its `m_6227_` calls `InterrutoreProcedure.execute` with the open switch and the lit/unlit lamp blocks. The open switch, `InterrutoreBlock`, probably has the same constructor and the same block-entity hook. That duplication is the cause of the drift risk.

I'll make `InterrutoreonBlock` extend `InterrutoreBlock`. It will keep only its own `m_6227_` override, so the properties and the block entity come from the parent. This makes the shared nature explicit, and there is no need for a third abstract base class. That only holds if `InterrutoreBlock` has a public no-argument constructor and is not final, and that still needs a look. If the parent's own right-click closes the switch, the override here has to stay so the closed block opens instead. The imports for `Block`, `EntityBlock`, `SoundType`, `BlockEntity`, `BlockBehaviour`, `Material` and `InterrutoreBlockEntity` become unused and go away.

Other places may need checking too. The block-entity type registration probably lists both blocks as valid holders, and that should keep working, since the subclass still returns an `InterrutoreBlockEntity`. Any `instanceof InterrutoreBlock` checks elsewhere would now also match the closed switch, so those need review. A test should confirm that the closed switch still has the same hardness and resistance and creates an `InterrutoreBlockEntity`. It should also confirm that right-clicking it swaps it for the open switch and turns the remembered lamp off.